When a user searches for a smart band and the app has to ask for location permission first, allowing it does not lead to the band being found. The permission prompt appears and the user taps allow, but the search screen stays empty until they start the search again. The first search after granting permission should go on and list the band, because that is what the user just agreed to. A test should cover this: searching for a band, granting location on the prompt, and then seeing the band appear.

In BleScan2, requestPermission asks PermissionUtils for the location permission group and returns isGrant right after request() returns. The comment there admits that isGrant is only set inside the callbacks. When the permission has not been granted yet, request() opens utilcode's transparent activity and returns at once, so requestPermission returns false and the scan does not start. Later, when the user allows it, onGranted only sets isGrant = true. Nothing picks the scan back up, so the band is not found until the user starts another search.

My fix is to have onGranted call prepare() when the grant arrives after request() has already returned. I probably shouldn't call prepare() every time onGranted runs. If the permission is already held, PermissionUtils may call onGranted synchronously inside request(). In that case requestPermission returns true and the caller carries on as it does today, so calling prepare() as well would start the work twice. A one-element boolean array, set to true just after request() returns, separates the two cases, and the anonymous callback can still read it. I should check that prepare() is really the entry point that leads to scanning after a successful permission check, and that calling it from the permission callback's thread is acceptable.

The scan thread also needs attention. Each getInstance builds a new BleScan2, and each constructor starts its own HandlerThread, which nothing appears to quit. Instances replaced by later calls keep their threads alive, so threads pile up with every search, and the test run creates many scanners. I'll make scanThread static and start a new one only when it is null or no longer alive. Every scanner then shares one thread, and a thread that has died is replaced instead of reused. The getInstance comment needs rewording: each call still builds a fresh scanner, but scanners no longer add threads.

The test sets up the account and syncs, turns on the GPS provider on the shadow LocationManager, switches on a YC band, and builds SearchSmartBandActivityV2. It clicks btn_next, then checks that the next started activity is UtilsTransActivity. That activity is AndroidX, so I only create it and do not draw it. From its last permission request, the test grants the requested permissions on the shadow application and calls onRequestPermissionsResult with two granted results. These match the two permissions the location group request is expected to ask for.

The assertion that matters is that a row labelled "智能手环" appears in the search screen's recyclerView, without the test clicking search a second time. If the grant does not restart the scan, that await should fail. That is the regression I want this test to guard against. The class comment should also mention this new case.